The network response callbacks read the result key and the error markers from several different config classes, each with its own constant names. This file still reads them from the old AppConfig in the platform net package, so it no longer lines up with the rest of the networking layer. Every callback should read the result and error types from one shared source of network constants, so that failure handling stays consistent across screens.

InfoListLoader's onSuccess reads the response body with AppConfig.RESULT_KEY. Its onFailure compares that same value against AppConfig.NET_ERROR and AppConfig.SERVER_ERROR to decide which toast to show. Other callbacks in the project do the same job through a mix of classes and names: a platform utils AppConfig with STATUS_BAD_NET, a PlatformConfig with BAD_NET_MESSAGE, and a NetConstants with BAD_NET. That spread is the problem. Keys and markers can drift apart, and a comparison against the wrong constant would silently fall through both branches.

I'm moving everything onto NetConstants, using KEY_RESULT, ERROR_NET and ERROR_SERVER, rather than keeping AppConfig and aliasing it. AppConfig should hold configuration, not these network markers, and a single source makes mismatches harder to introduce. The other callbacks, IndexFrameModel, DetailCallback, OpinionPresenter and InfoListRepository, switch to the same three names at the same time. Their imports also move to the platform net request package where they still point elsewhere.

Behaviour in this class should stay the same. The net-error toast still uses R.string.bad_net. The server-error toast keeps its literal text. By the existing comment, MSG_DONE is still sent after every failure, even one that matches neither branch. I still need to confirm that the new constants hold the same string values the request sender puts in the bundle. A test should feed onFailure a bundle carrying each error marker plus an unknown one, check which toast appears, and check that MSG_DONE is always delivered.